Exporting an analytics node connection file fails because the export tool can't open the keystore, truststore or archive keystore. On both the server and a node, it opens those stores with passwords that differ from the ones the certificate managers used to write them. The analytics node has the same mismatch: its certificate manager and the import tool use different passwords for the same two stores. Every reader of a given store should use exactly the password its writer used, so export and import work. The passwords should also stay in step if someone changes them later.

Each certificate manager currently builds its store passwords inline wherever it needs them. The server manager repeats the keystore, truststore and archive keystore literals in initManagersInternal, in handleSslPropertiesInternal and in the methods that add or remove node certificates. The node manager does the same with char arrays. Inside each class the copies agree, so the managers can reopen their own stores. The trouble is with code outside them. The export tool picks between two other sets of literals depending on onServer, and neither set matches what the server or node manager writes. The analytics node manager and the import tool also use different passwords for the same keystore and truststore files. KeyStoreUtils.readKeyStore cannot open a store with the wrong password, so export fails. The analytics node's SSL configuration also points the transport at stores whose password doesn't match the one they were created with.

The root cause is that the same fact is written down in several independent places. Fixing only the export tool's literals would make it work today, but the copies would drift apart again the next time someone edits one of them. I want a single definition per store that every reader and writer refers to.

The question is where that definition belongs. I could create a new shared constants class, but I think the natural owner is the class that creates the store. On the server and the node, that is the certificate manager, so I give RemotingCertServerManagerImpl and RemotingCertNodeManagerImpl public KEYSTORE_PASSWORD, ARCHIVE_KEYSTORE_PASSWORD and TRUSTSTORE_PASSWORD constants. Every local char array in those classes is then built from the constants. The export tool branches on onServer and takes the matching manager's constants. On the analytics node, the import tool is what fills the stores with the node and analytics certificates and key. So it owns KEYSTORE_PASSWORD and TRUSTSTORE_PASSWORD, and RemotingCertAnalyticsNodeManagerImpl reads from it. That manager then depends on the analyticsnode main package, which is a little unusual. I accept it because the alternative is keeping two separate definitions.

Two details need care. First, the constants are Strings and every use site calls toCharArray, so each caller gets a fresh array. If anything zeroes a password array after use, the shared value is not affected. Second, the values on disk matter. The server and node managers keep the same password values they already used, so existing stores on those machines still open. The analytics node manager, however, switches to the import tool's values. Stores that the import tool already wrote will now open. A store that the analytics manager created alone with its old password, before any import, probably won't open any more, and I need to look into how such installs recover.

There is more to update besides these classes. Every remaining place in the analytics node manager that builds a password locally, including createSslProperties and the alias checks, has to use the constants. I also need to search the rest of the project for other readers of these store files that still carry their own literals.

Tests should cover the full round trips. One should create stores through the server manager and check that the export path with onServer true opens all three with its chosen passwords. A second should do the same for the node manager with onServer false. A third should run the import tool's store setup and check that the analytics node manager and its generated SSL properties open the same files. A simple equality check between each reader's passwords and the owning class's constants would also catch future drift.